The click listener that resets the home screen to its first tab refers to HomeActivity views by names such as counterText, firstTabPage, firstTabIcon and firstTabLabel. The sibling listeners each use their own, different names for the same five pages, icons and labels. The listener should refer to the views HomeActivity actually exposes, using the same names as the other tab listeners. It must still do exactly what it does today: set the counter text, show only the first page, and highlight only the first tab. The goal is that the code builds and stays consistent.

Today onClick in ResetScoreClickListener does three things. It sets the activity's counter text to "0". It makes the first of five tab pages VISIBLE and the other four GONE. It tints the first tab icon #3399ff with label colour R.color.la, and the other four icons #999999 with R.color.lt. It reaches all of these through fields on HomeActivity named counterText, firstTabPage through fifthTabPage, firstTabIcon through fifthTabIcon and firstTabLabel through fifthTabLabel. Sibling listeners such as ResetClickListener, ResetClickListener2 and GameListBindClickListener describe the same views with yet other vocabularies: pageNumberText, firstPanel, resetPanel, panelOne, tab1Icon, iconOne and so on. ResetClickListener2 even types its activity as GameListActivity17. The activity probably exposes only one set of names, so these listeners cannot all be right.

The names to settle on are currentTabText for the counter; homePage, pageXp, pageWb, pageY0 and pageVp for the five pages in tab order; homeNavIcon, navIconPf, navIconPd, navIconPg and navIconPc for the icons; and homeNavLabel, navLabelAc0, navLabelAby, navLabelAc1 and navLabelAbx for the labels. What several of these short suffixes mean is unclear, but the sibling listeners use them in the same order, so the mapping holds: first to homePage and homeNavIcon, fifth to pageVp and navIconPc. I rename the references rather than add alias fields to HomeActivity. Aliases would keep two names for each view and keep the drift alive.

The mapping has to preserve pairing. Each page index must line up with the icon and label of the same index. Otherwise a tab could look selected while a different page shows, or one tab could end up with a blue icon and a grey label. The literal values stay untouched: the "0" text, the two colour strings, the two colour resources, and VISIBLE versus GONE. The other listeners set "1" rather than "0". Whether that difference is intended is a separate question and not part of this rename.

The other listeners need the same rename, and ResetClickListener2 needs its activity type switched to HomeActivity. Anything else that reads the old field names still needs a look. A test should click this listener from some other tab and assert the following: currentTabText reads "0"; only homePage is VISIBLE and the other four pages are GONE; homeNavIcon and homeNavLabel carry the highlight colours, and the remaining four icons and labels carry the grey ones.